The PellaDex screen cannot add a BraraTro to the ticket or remove one from it, so users cannot build or edit their ticket from that screen. The screen needs this ability the same way it already supports its existing selection and game actions.

In SwitchingProvider, the case that builds PellaDexViewModel passes five collaborators. These are the two removePellaDexSelection use cases, pellaDexGamesUseCase, a CasinoRepositoryHolder and a GameRepositoryBinder. None of them can put a BraraTro on the ticket or take one off, so the view model has no way to do either. The fix is to give the view model an add-to-ticket use case and a remove-from-ticket use case. I get them through ServiceComponent.getAddBraraTroToTicketUseCase(container) and getRemoveBraraTroFromTicketUseCase(container). That probably matches how other view models get ticket use cases, and it is better than building the use cases inline from repositories the way the nearby holders are built.

The PellaDexViewModel constructor has to accept the two new parameters in this order. Any other place that constructs it, such as tests or previews, also needs updating. I still need to check that both ServiceComponent accessors exist and take the container. A test should build the view model through this provider and confirm that add and remove actions reach the matching use case.